The skill circle editor's rule has no test: a circle needs 2 to 8 picked keys. We need coverage that saving a circle with only one picked key is refused with the create tip, the key stays on the board, the editor stays open, and exit closes it.

GameKeyboardSkillTest already has two helpers that a new rule test needs. tap(View) sends a down and up touch at (5,5) and idles the main looper. circle(View) walks a view tree and returns the first SkillCircleView, or null. Both are private, so a sibling test in the same package can't call them. I'd rather drop private to package-private than copy the code into the new class, since the rule test lives in the same customkeyboard package. The same sharing already happens through GameKeyboardLikeTest.up and layout, and GameKeyboardComboTest.tap.

Nothing else in this class changes. The new test picks one key by tapping the last child of dragHelper, then saves. It then checks four things: the toast text is dl_skillcircle_create_tips, the child count is unchanged, circle(panel.dragHelper) is null, and the skill circle editing flag is still set. After that it checks that exit clears the flag.